The singleton in the session package, currently AdAnalytics, records much more than ads: invite choices, screen opens, searches, feedback and notifications. Its name misleads readers. It should be renamed to AppMetrics, and every caller, including the full-screen invite dialog, should use the new name. Logged events stay unchanged.

In this dialog, getIntentBroadCast logs two things on both branches before it builds the "confirmInviteCut" broadcast. It sends a Firebase-style event through Analytics, and it calls logInviteApp on the session singleton with "install" or "skip" and the source "afterdown". The singleton is called AdAnalytics, but the calls made on it elsewhere, such as logScreenOpen, logSearchOpen, logFeedbackHard and logNotificationReceive, have nothing to do with ads. The name no longer fits, so I'm renaming the class to AppMetrics in the same package.

For this file, the only changes are the import and the two call sites. The arguments, the Analytics calls and the intent extras stay as they are. The sibling dialog for the interstitial-fail path needs the same edit, and so do the activities, the feedback layout, the notify worker and the search popup. The rename has to cover every reference, or the build breaks. A test should check that approving logs ("install", "afterdown") and declining logs ("skip", "afterdown") on AppMetrics, and that the broadcast still carries isApproved.